On this 30-second question screen, using the audience or phone joker and then answering before its delay ends brings the countdown and ticking back from the start, so the timeout can still fire after the player has answered. A joker tapped after answering starts all over again. The picked choice can be tapped again. The screen stays behind when time runs out. Pending delayed steps, the timer and the sounds keep going after the screen closes, including by Back. The screen should settle on the first answer and clean up fully when it goes away, like the other question screens.

Right now the countdown is a local CountDownTimer in onCreate. It runs for 30000 ms with 1000 ms ticks, and onFinish starts ".MainMenu" without finishing the screen. The audience and phone jokers cancel it, pause the tick, and post a Runnable on a fresh Handler. That Runnable restarts the countdown from the full 30 s and starts tiktak again, with no check on what happened meanwhile. Each answer listener cancels the countdown and stops tiktak. Each Picker method blocks the other three choices but leaves the tapped one clickable. Every verdict and navigation step also goes through its own new Handler.

All of these problems come from one cause: nothing on the screen records that an answer has been given, and nothing is torn down when the screen goes away. If the player answers during a joker's delay, the joker's Runnable still brings the timer back. That timer can then fire onFinish and open the main menu on top of the verdict's navigation. A joker tapped after an answer runs its whole sequence. A second tap on the picked choice calls its Picker again and queues a second verdict. Leaving by Back leaves the timer and the posted Runnables alive, so they can launch screens later. None of the MediaPlayers is ever released.

I'll add one answered flag, set in each choice listener next to the existing cancel and stop. The audience and phone listeners return early when it is set. Their delayed Runnables restart the countdown and tiktak only if it is still false. I prefer this to disabling the joker buttons, because the Runnable restores their visibility anyway, and the timer restart lives inside that Runnable. So the check has to go there whatever happens to the buttons. Each Picker also makes its own choice unclickable, and the doc comments change to say all four choices are blocked.

For teardown, the countdown becomes a field so that onDestroy can cancel it. All delayed steps go through a single Handler field, so removeCallbacksAndMessages(null) drops every pending one at once, with no need to track each Runnable. onFinish calls finish() after starting the menu, which also brings onDestroy into play on timeout. onDestroy releases picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. Those are probably all created in onCreate, but that needs a look before I release them unconditionally. correct gets special handling. After a right answer the next screen is started and this one finishes, and the answer sound may still be playing then. If it is playing, I set a completion listener that releases it. Otherwise I release it directly, with a null check. Cutting it off would sound wrong.

Edge cases to watch: an answer arriving during the 3000 ms joker delay. The joker's Runnable then still swaps the jokerview background and shows the buttons again, but does not restart the timer, and the early return makes tapping them harmless. The Runnables posted by the Picker and verdict methods are dropped if the screen is destroyed first. The same pattern goes into the other question screens, which share this bug, so they behave alike.

A test should pin down several things. Answering during a joker's delay leaves the countdown stopped and tiktak silent once the delay passes. A joker tapped after an answer changes nothing. A second tap on the picked choice queues no second verdict. The timeout opens the menu and the screen finishes. After Back, no delayed navigation or timeout fires and the players are released. The correct sound plays to its end across the switch to the next screen.